On the forgot-password screen, a verification code sent to one phone number can be used to reset the password of a different number. The user only has to change the phone field after receiving the code. Tapping confirm again while the countdown is starting can also request duplicate codes. Resetting should only succeed when the code is entered for the same number it was sent to.

Today, when the confirm dialog's onConform fires, it calls countDown() and requests a code via appAction.getMessageVeifyCode, then stores only the returned code in verifyCode. At submit time the check is just whether verifyCode equals the text in etVerifyCode. Nothing ties the code to the phone it was sent to, so editing the phone field afterwards still passes. I'll remember the phone in a new field, verifyPhone, set in onSuccess next to verifyCode. The submit check will then fail with the existing "提交的验证码不正确!" toast if either the code or the phone differs. Because verifyPhone is only set on success, a failed request leaves it unchanged, so the phone check can only pass for a number that was actually sent a code.

I'm also guarding onConform: if btGetSmsCode is already disabled, return; otherwise disable it before starting the countdown. This stops repeated confirms from firing several requests. countDown probably re-enables the button when time runs out, and that still needs a look. The same activity exists in a second copy that needs the identical edits. The test should send a code, change et_phone to another number and expect the error toast, then restore PHONE and expect "重置成功".